The content file, which is the cropped picture the renderers and the live wallpaper show, is stored under a hardcoded app data path. It only works if the installed package name matches that path. It should live in whatever files directory the running app actually has.

Right now ImageUtils builds appDataDir and contentUriPath from a fixed "/data/data/com.moban.wallpaper" string. The doc comment even says these paths are not taken from the Context. If the app runs under another package id, or on a device whose data directory is laid out differently, the content file gets written to a path the app cannot reach or does not own. The settings screen's crop then fails to reach the wallpaper engine, which probably falls back to the bundled picture. The fix is to derive appDataDir from BaseApplication.getContext().getFilesDir() and build contentUriPath on top of it, so contentUriFile follows.

I keep these as static finals rather than turning them into Context-taking methods. That way every caller keeps working unchanged. The cost is that the application context must exist before ImageUtils is first loaded. In a Robolectric test that also depends on BaseApplication being the test application, which still needs checking.

Declaration order matters here: appDataDir now has to come before contentUriPath. A test should check that contentUriFile sits inside the context's files directory, and that a crop written there is what the wallpaper loads.